The log panel leaks file handles. The reader opened on the bundled stylesheet is never closed. If reading the HTML log file throws, for example on a parse error or an I/O failure, the log file's reader is left open too. Both readers should be released every time, whether loading succeeds or fails, so repeated refreshes don't pile up open handles.

Today the stylesheet is loaded by passing an anonymous InputStreamReader, wrapped around getResourceAsStream for htmlCssPath, straight into styles.loadRules. Nothing holds a reference to that reader, so it is never closed. For the log file, a BufferedReader over a FileReader is passed to htmlk.read and then closed afterwards. If read throws, the close is skipped. Both leaks come from the same cause: nothing guarantees the close runs.

I'll keep a named reference to the CSS reader and close it in a finally around loadRules. I'll also move the existing close of the log reader into a finally around htmlk.read. Close failures are only printed, so a close error can't hide the exception from loading itself. I'll wrap the existing code in try/finally rather than restructure it, to keep the change small. The unused Object oo and the reader!=null check stay as they are. A test should confirm the readers are closed even when loadRules or read throws, and that the exception still reaches the caller.